On the complaint screen a user can attach up to three pictures, one per slot. If they tap a slot that already holds a picture and choose another image, the slot shows the new picture, but the old one is not dropped. The new path is appended to the upload list, so the complaint uploads more images than the user sees and the parts are out of order. The counter also goes wrong, because each slot writes a fixed value. Re-picking a slot should replace that slot's image, keep uploads in slot order, and show the real count.

Right now each branch of the activity result handler for IMAGE_PICKER_THREE and the other two slot codes loads the chosen image into its ImageView with Glide. Except for slot three, it then shows the next slot; every branch sets mTvImageNum to a hard-coded "1/3", "2/3" or "3/3" and appends the path to the images list. The field's comment says the list holds paths in pick order, and they become the upload parts in that order. Re-picking slot one appends a second entry, so the list no longer matches what the slots display and the upload carries a stale picture.

The fix is to treat the list as indexed by slot. For slot one, if the list already has an element at index 0, I set it; otherwise I add. Slots two and three do the same at indices 1 and 2. This works only because slots are revealed in order: slot two appears only after slot one is filled, and slot three only after slot two. So when slot N is picked for the first time, the list size is exactly N−1 and add lands at the right index. A map keyed by slot or a fixed three-element array would also work. But they would change how the upload code reads the list, and that code still needs checking, so keeping a List in slot order is the smaller step. I'll update the field comment to say slot order. The counter then comes from images.size(), so re-picking leaves it unchanged.

Edge cases: re-picking any filled slot must not grow the list. A null data or an unknown request code still falls through to the toast. Tests should pick slot one, then pick it again, and check that the list has one entry holding the new path and the counter reads 1/3. They should also fill all three slots, re-pick slot two, and check the size stays 3 with index 1 replaced.